The editor snapshot helper no longer agrees with the types the rest of the editor now uses. It still speaks of the old model builder, the old bone entry and bone-kind types, and the old projection key mapper. The snapshot data and view classes hold model entries and attach types, so the snapshot code fails to build, and undo/restore of editor state breaks with it. The helper should work with the current draft store, entry, attach-type and equip-target types, and capture and restore state exactly as before.

Right now `EditorStates` builds an `EditorState` from a `ModelBuilder`. It copies the builder's `entryMap` values into a `List<Bone>`, or into an empty list when the map is empty. Restoring works the other way. It clears `entryMap`, puts back every non-null entry from `d.entries` under its `key`, and sets `stageModelName`, falling back to "" when it is null. It normalizes the active projection target key through `ProjectionMapper.normalizeKey` and sets the selected entry key, also defaulting to "". Then it re-indexes the item projection entries. The view side passes each field to its setter, and it runs the refresh callback unless the edit target is `BoneKind.EQUIP_BONE`. `toMap` takes a mapper over `List<Bone>`.

The trouble is that the types around this class have moved on. `ModelData.entries` and `itemProjectionEntries` are now `List<ModelEntry>`, and `ViewState.editTarget` is an `AttachType`. The mutable draft lives in `DraftStore`, which keeps its own `stageModelName` and `selectedTarget`, with `selectedTarget` defaulting to `EquipTarget.RIGHT_ITEM.key`. Assigning `d.entries` to a `List<Bone>` or comparing against `BoneKind` no longer type-checks. The old names must leave every signature and local in this file together.

I am doing a straight rename and not an adapter layer that converts between `Bone` and `ModelEntry`. The snapshot holds the draft's own entry objects and puts them back by `key`, so a conversion step would only add copying and a way for the two to drift apart. Key normalization should go through `EquipTarget.normalizeKey`, because `DraftStore` already takes its target keys from `EquipTarget`. I still need to check that this method treats null and unknown keys the same way `ProjectionMapper.normalizeKey` did. Restoring a snapshot with a missing target key should land on the same default as before. I also need to confirm that `AttachType` has an `EQUIP_BONE` constant with the same meaning, since the refresh decision hinges on it.

The behaviour should stay as it is. Null entries are still skipped, a null entry list still leaves the map empty, and an empty map still yields an immutable empty list. I keep `DraftStore.entryMap` and `indexEntries` as this class uses them now, but I should check that they exist in that form. Callers of `toMap` that pass a mapper typed over `List<Bone>` will need their lambdas retyped, as will the setter consumers that expect `BoneKind`. I will search the project for any such callers.

A test should save a snapshot from a draft store with a few entries, a stage model name and a selected target, then restore it into a cleared store. The entries should come back keyed and in order, a null target key should normalize to the expected default, and a null name should become "". It should also check that the refresh callback runs for a non-bone edit target and is skipped for `EQUIP_BONE`.